The review list fragment carries redundant noise that linters and readers trip over. Each entry from the "allReviews" array is cast to JSONObject even though getJSONObject already returns that type. The product name, date and description labels are built by concatenating a resource string with a field, then passed through String.valueOf, which does nothing to a String. These warnings bury real issues and make the row-building code harder to read. The cleanup should remove the redundancies without changing what the list shows, how pagination loads, or how rows behave when tapped.

Right now the fragment parses each page of "allReviews" in two places, once when appending a later page and once when building the first list. Each loop calls getJSONArray("allReviews").getJSONObject(i) and casts the result to JSONObject. The cast is a no-op because getJSONObject already returns JSONObject, and the IDE flags it. In the adapter's getView, the product name, date and description TextViews each get String.valueOf(getResources().getString(...) + field). The concatenation already yields a String, so String.valueOf returns its argument unchanged.

The fix is mechanical. I drop the cast in both parsing loops and drop the String.valueOf wrapper around the three setText arguments. I considered a wider tidy-up. I could pull mainObject.getJSONArray("allReviews") into a local so it isn't looked up every iteration, or use getString with format arguments instead of concatenation. I'm leaving both alone. The first changes loop structure, and the second probably means touching string resources. This pass is limited to removing constructs that have no effect, so behaviour is provably identical. The same cleanup runs across sibling fragments: a redundant String.valueOf in the reviews tab, clearer names in the downloads and home fragments. So the scope here matches that pattern.

On edge cases: removing the cast cannot change exceptions. getJSONObject still throws JSONException for a non-object entry, and the cast could never fail on a value that is already a JSONObject. For the labels, if a field like reviewData.productName is null, concatenation gives "null" either way, so the displayed text is unchanged. Only the text argument of setText changes. The tags, click handlers, Picasso image load and scroll listener are otherwise unaffected.

No logic changes, so no new behaviour needs a test. A regression check should still pin down that a page of reviews produces the same MyProductReviewData entries, including id, name, date, details, productId, typeId and thumbnail. It should also confirm that each row's name, date and description TextViews show the resource prefix followed by the field value, exactly as before.